The background time-sync worker can hang. If the time lookup finishes, or the worker is stopped, before `doWork()` starts waiting, that signal is missed and the worker blocks indefinitely. A spurious wakeup can also end the wait before any outcome exists. The worker should finish reliably whenever the sync completes, fails or is stopped, whatever the timing, so scheduled syncs keep running.

Today `doWork()` starts the asynchronous time fetch and then calls `mSynchronizedObject.wait()` exactly once. The success path, the failure path (after `mGeofenceHelper.stopGPS()`) and `onStopped()` each take the lock and call `notify()`. The worker never records that a notify happened. If a callback fires before `doWork()` reaches its synchronized wait block, the notification is lost and the thread waits with nothing left to wake it. That is a real possibility, since the callback can run on another thread right after the request is issued. A bare `wait()` can also return spuriously, and `doWork()` would then read `mWorkerResult` before any outcome has been set.

The standard fix is a guarded wait. I'll add a boolean condition, `mWaitReleased`, that is only read and written under `mSynchronizedObject`. Each of the three notifiers sets it before calling `notify()`. `doWork()` loops on `wait()` while the flag is false, so an early signal is remembered and a spurious wakeup simply waits again. A `CountDownLatch` would also work, but it would change every call site. The flag keeps the existing monitor and the `InterruptedException` handling unchanged. The flag is per instance, which is probably fine if WorkManager creates a new worker for each run; that needs confirming. Tests should cover three cases: a callback that completes before the wait, which must still return; `onStopped()` arriving early; and a spurious wakeup, which must not exit the wait.